Throughout the activities, the shared "pref" file is opened with the bare literal 0 as its mode. Readers have to know or look up that 0 means private mode, and some call sites carry comments just to explain it. The mode should be stated by name, with behaviour unchanged.

In PostYourHealthJourney, the activity opens the "pref" SharedPreferences with getSharedPreferences("pref", 0) and then takes an editor from it. The value 0 is Context.MODE_PRIVATE, so behaviour is already correct. The problem is that the literal is unexplained. Elsewhere the same call has picked up comments such as "0 - for private mode" whose only job is to decode the number. Swapping in MODE_PRIVATE, which an AppCompatActivity inherits from Context, keeps the same value and removes the need for those comments.

This is not a fix in one place. HomePageActivity, NotificationActivity, UserProfileActivity (which calls it twice), BodyWisdomPostDetailsActivity, PlansWebViewActivity and the others should all get the same substitution. The explanatory comments in ChangePasswordActivity, EditUserProfileActivity and YourAnswerActivity should be deleted along with it. The file name and the editor usage stay as they are. Since the constant equals 0, no test should see a difference. An existing check that reads stored values back from "pref" should keep passing as before.